The new-gift screen's pager code still refers to the support library's pager, adapter and fragment-manager types, and their callbacks, by short, unclear names such as ViewPager.f, q, t, a(int) and b(). These names say nothing about what each method does, and the file probably does not build against the library's public API. The screen should use the documented names: OnPageChangeListener, FragmentPagerAdapter, FragmentManager, getItem, getCount and onPageSelected. That makes it readable and lets it compile alongside the other screens being updated the same way. Tab and page behaviour must not change.

Right now NewGiftActivity implements ViewPager.f. It has two overrides named a, one taking one argument and one taking three, and one named b(int). Its FragmentTabAdapter extends t and takes a q in its constructor. Registration goes through viewPager.a(this), and the page bound comes from getAdapter().b() - 1. The logic around these calls is sound. A tap on tab k opens page k. A page index below 0 or above maxPage is ignored. Inside b(int position), any position above tabCount - 1 returns early. The only trouble is the names.

The mapping has to be done by meaning, not by letter, because the same letter means different things in different places. On the listener, a(int state) is onPageScrollStateChanged, the three-argument a is onPageScrolled, and b(int position) is onPageSelected. On the adapter, a(int position) is getItem and b() is getCount. The registration call becomes addOnPageChangeListener. It should not become a setter, because a setter would replace listeners rather than add one. I prefer a straight rename over a wrapper or bridging layer. The bodies stay untouched, so behaviour cannot drift, and this matches how UActivity, AdBanner and GuidanceActivity are being converted. UActivity's own inner class is called FragmentPagerAdapter, so there the superclass has to be fully qualified. Here the inner class is FragmentTabAdapter, so a plain import of FragmentPagerAdapter causes no clash.

I should check every other place in the project that still calls the old short names on these pagers or adapters. Any such call would stop compiling, or would silently stop overriding, once the superclass names change. The @Override annotations help here, since a wrong mapping fails to compile instead of leaving a dead callback.

A test should check three things. With the three fragments, getCount is 3, so pages 0 to 2 are accepted and 3 or -1 is ignored. Selecting a page disables the matching tab. A selected position at or beyond the tab count is a no-op. It should also check that the listener actually fires after registration, which shows the renamed callback is really hooked up.